The bookmark collections dialog lists a user's collections and lets an article be saved to them, but there is no working way to create a new collection from the dialog or to rename an existing one. Users should be able to open a form from the dialog, type a name, and save it. Saving should make the collection on the server and show it in the list. A name that is blank or only spaces should be refused with the message "The name cannot be empty". Editing a row should open the form with the current name filled in, and saving should replace the old name in the list.

Today SessionStore wires collection_done to a ButtonClickListener and the action button to reset(). It also redraws the list on SyncEvent. I don't see a handler for the new-collection or save controls. The dialog does expose a name input, which the test reaches through getNameInput(). My plan is to give collection_save its own click listener, CollectionSaveClickListener. collection_new posts an IssuesUpdatedEvent on the bus. A CollectionViewUpdater listens for that event on the main thread and drives both the rows and the form's new and edit modes. Routing through the bus, as the sync redraw already does, keeps one place that changes the view. I prefer that over having each button toggle views directly.

Creating and renaming have to survive being offline. So PendingRequest carries a queue id and a JSON body, and UpdateCollectionRequest adds the collectionId being renamed. RequestQueue gains static insert and update methods that keep requests under their queue ids. CollectionRepository.send wraps a queued request in a Single. keepCollection adds an offline-made collection, with its offline_id, name, type and visibility, to the stored collections file so it lists at once. ErrorMessages maps a failure message to either the connection string or the generic one. I still need to check that the save listener trims the name before its emptiness check, since two spaces must be refused.

The test should launch the app and open the dialog for an article. It clicks new, sets a blank name, and asserts the exact error text. It then saves "Weekend reads" and waits until the row appears and the list is shown again. It confirms the mock server saw "POST api/collections/". Next it taps the row's collection_action, checks the name is prefilled, and saves "Long reads". It asserts the new name is present and the old one is gone, so the rename really replaces the row rather than adding a second one.